A paragraph with an explicit width crashes during layout height calculation when it has no child nodes and the buggy pre-height compatibility attribute is set. Such empty blocks should lay out normally, with no exception and no height adjustment, instead of aborting rendering.

After flushing the layout box, the height is computed from the layout box height plus edges and a small 0.05 bump. When the document enables _BFG_BUGGY_PRE_HEIGHT_CALC, the tag matches lookupStrings[41] (its meaning is unclear from the name alone) and a WIDTH attribute is present, the code reads kids.get(size-1) to see whether the last child is a non-Break CData with empty text, and if so subtracts the font leading. If size is 0, that index is -1 and the get call throws. An empty element with a width is plausible, so this is a real crash path.

The smallest fix is to add size > 0 to the existing guard. With no children there is no trailing empty text to compensate for, so skipping the leading subtraction is correct. Adding a check inside the block would work too but is clumsier. A test should lay out an empty element of that tag with a width and the attribute on, and check that no exception occurs and the height is left without the leading subtraction.